When a topic is published with several pictures, the comma-separated picture id list sent with the post comes out in arbitrary order, not the order the pictures were uploaded. The ids should keep their upload order so attached pictures appear as the user arranged them.

Today uploadedPicIds is a HashSet, and buildParams joins its entries with commas, building ",a,b" and then dropping the leading comma with substring(1). HashSet iteration order is unspecified, and the comment on buildParams already admits that ids may not follow upload order. That is the whole cause: the ids are probably added in upload order, but iterating the set scrambles them. I still want to confirm that ids really are added as each upload finishes, so that insertion order matches the user's order. I could switch the field to a List, but that would give up the set's behaviour of listing a repeated key once, which the comment documents. A LinkedHashSet keeps that de-duplication and iterates in insertion order, and the field type stays Set, so nothing else needs to change.

The import has to be added, and the buildParams comment should say that ids now follow upload order. The empty-picture case is unchanged and still yields the empty string. A test should add ids in a known order, including one repeated id, and check that the joined value keeps that order with the repeat appearing once.